Response models such as HomeResponse, and the other response and state classes in the app, use an unclearly named shared value, t_2.j from u3, as their default for absent lists. The same value serves as the "omit when unchanged" marker during encoding. The code works, but it is hard to read. Anyone reading these classes has to find out on their own that t_2.j is just Kotlin's empty list. We want the defaults and the encode comparisons to name the standard empty-list singleton directly. Decoding and encoding behaviour must stay exactly the same.

At present, HomeResponse's constructor assigns t_2.j to rows, featured and interpreters whenever the matching mask bit (1, 2 or 4) is clear. The serializer then writes each list only when output.x(descriptor) is true or the list is not equal to t_2.j, using Intrinsics.areEqual. The class comment also calls these "t_2.j lists". The constructor default and the encode comparison are both keyed on that one reference. Because of this, the value used for the default and the value compared against have to be equal. Otherwise a defaulted list would stop being omitted on encode.

The value is used as Kotlin's empty list, so I will refer to kotlin.collections.EmptyList.INSTANCE directly. I will drop the u3.t_2 import and update the comments that name t_2.j. I could wrap it in a local helper or constant, but the stdlib singleton is already the canonical name, and a helper would just be another indirection. The comparison goes through Intrinsics.areEqual, so it is an equals check rather than identity. Any empty list would compare equal either way, and swapping the reference should not change which lists get written. Still, I want the constructor and the serializer to use the same symbol so the pairing is obvious.

The same substitution has to happen everywhere t_2.j appears. That includes TitleResponse, LibraryResponse, ListResponse (page defaults to 1 there, which is unrelated), VectorIcons' clip-path default, HomeViewState's sort state, and the genre reset in ActionCallbackLambda. Other call sites probably still need a search. A test should decode "{}" into HomeResponse and check that all three lists are empty and equal to EmptyList.INSTANCE. It should then re-encode with defaults off and confirm that no properties are emitted. A second check should encode a response with a non-empty list and confirm it is written.